The lifecycle holder type is referred to throughout the code by the unclear name `androidx.lifecycle.p0_2`, in observers, callbacks, adapters and the database class. That makes it hard to see that these fields are writable LiveData holders. Refer to the type by its real, readable name everywhere, so the code reads plainly and compiles against the standard lifecycle API.

In CastDetailsObserver, the cast-details path imports `androidx.lifecycle.p0_2` and declares the local `castResponse` taken from `movieDetailViewModel2.castResponse` with that type. It then passes the local to `LiveDataConsumer`, which feeds the filmography subscriber. Nothing about the behaviour is wrong. The problem is the name. Elsewhere the same type is called with `postValue` and `setValue` and constructed with no arguments, which is the surface of `MutableLiveData`. So I rename the type rather than wrap or alias it.

This is a type-name swap across the codebase, not a local fix. The `castResponse` field on the movie detail view model has to be declared as `MutableLiveData` too, or the assignment will not compile. The same goes for the other view model fields, the adapters, `AppDatabase`, and the casts in SwitchCallback, MultiCallback and the other callbacks. I still need to check that no remaining reference to `p0_2` is left anywhere. The filmography request, its io scheduler, the error handler and the subscriber wiring all stay as they are. A compile of the whole project is the real check. Beyond that, a test that the filmography result still lands in `castResponse` would be enough.